The remote config view model calls Firebase Remote Config, the task result and logging through unclear single-letter methods (`c()`, `r(...)`, `q()`, `q.a.a.a`, `q.a.a.c`) rather than their documented names. That is hard to read and review, and hard to build against the regular SDK. It should use the standard Remote Config and logging calls, with the same behaviour.

Today `fetchRemoteConfig` runs `initDefaults`, which applies `R.xml.remote_config_defaults` once behind the `initialized` flag. It then starts a fetch whose completion goes to `onFetchComplete`. That logs whether the task succeeded and calls `loadRemoteValues`. The JSON parsing helper catches any throwable, logs it and hands `null` to the callback. Every one of these steps goes through a cryptic name. `c()` is the fetch, `r(...)` sets the defaults, `q()` reads success, and `q.a.a.a` and `q.a.a.c` are debug and error logging. I map them onto `fetchAndActivate()`, `setDefaultsAsync(...)`, `isSuccessful`, `Timber.d` and `Timber.e`, and import `timber.log.Timber`.

This is a naming change only. The order of calls, the once-only defaults guard, and `loadRemoteValues` running whether or not the fetch succeeded all stay as they are. Other classes are being updated alongside, such as the analytics tracker, so I probably need to check that Timber is on the classpath and planted.

A test with a mocked `FirebaseRemoteConfig` should check three things. `fetchAndActivate` is called on each fetch. `setDefaultsAsync` runs only once across repeated fetches. Invalid JSON for a key gives the callback `null` rather than throwing.